When a PlaybackItem is passed through a Parcel, for example between activities or across process death, the playback label and the enabled and auto-play settings do not survive the round trip. The receiving side gets defaults instead of what the sender had. Separately, an item whose tile type or asset type is null crashes while it is being written, so such items cannot be handed off at all. Parcelling should preserve every one of these values exactly, including a missing label and missing tile or asset types, so that recreated screens behave like the originals.

Right now writeToParcel and the private Parcel constructor agree on a fixed sequence of fields that ends with playNextTitle2. The playbackLabel, enabled and autoPlay fields are never written, so after unparcelling they probably fall back to whatever default they get, and the item that comes out no longer matches the one that went in. The enums are written as tileType.ordinal() and assetType.ordinal() and read back with TileType.values()[in.readInt()], so a null tileType or assetType throws NullPointerException on the write side before anything reaches the other end.

For the missing fields I want to append them after playNextTitle2 in both methods, in the same order: playbackLabel as a string, then enabled and autoPlay as ints (1 or 0, read back as != 0). Putting them at the end keeps every existing position untouched, and the constructor's doc comment already warns that both methods must change together. playbackLabel can be null, and readString handles that, so I read it without requireNonNull and extend the doc comment's list of nullable fields. For the enums, a null can't be written as an ordinal, and I'd rather not switch to writing names and change how the existing values travel. Ordinals are never negative, so I write -1 for null and map any negative value back to null when reading. A real constant still resolves through values() as before, and the existing comment about keeping constant order stays accurate.

Everything else in the order stays as it is. Some code elsewhere may still assume tileType and assetType are non-null, and I need to check those usages. A round-trip test should write and read an item with a null tileType, a null assetType and a null playbackLabel, and check that each comes back null. A second round trip with all three set should return the same constants and label. The test also needs to cover enabled and autoPlay in both the true and false states, so a swap between the two booleans would show up.